The guide screen's activity does not build. Its pager adapter, page-change listener and delayed hand-off on the last page use short, unclear names such as `e_2`, `a` and `b`, plus `ViewPager.e`. These do not match the public RxJava 2 and ViewPager APIs. Pages should be removed when they leave, the indicator should follow the selected page, and the last page should still trigger its 800 ms delayed step on the main thread. Several other activities have the same problem.

The adapter override that removes a page's view from the container is named `a`, and the listener is attached with `viewPager.a(new ViewPager.e() {...})`. Its callbacks are `b(int)` and two overloads of `a`. The library expects `destroyItem`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With the wrong names, the `@Override` annotations fail and the real callbacks never get implemented. The last-page timer has the same problem. It imports `io.reactivex.e_2` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<Long>…)`. I read that chain as `Observable.timer`, then `subscribeOn`, `observeOn` and `subscribe`.

The unclear `Schedulers.b()` is the one real choice. I'm using `Schedulers.io()`, to match how the network calls in the other activities are being rewritten. Timer emissions probably run on their own scheduler anyway, so the main-thread `observeOn` is what matters. I'm only renaming here, not rewriting the flow. The condition `position == pageViews.size() - 1`, the 800 ms delay, the `updateIndicator(position)` call and the body of the consumer all stay as they are. The other activities need the same fixes: the `e_2` import, the timer chains, and the observers' callbacks and generics.

A test should check three things. Selecting a page updates the indicator. Reaching the last page runs the consumer once on the main thread after the delay. A destroyed page's view is removed from the container.